The list view holders all take their bound item as `Any?`, so nothing at compile time ties a holder to the data type it actually renders. A wrong item only shows up as a runtime ClassCastException. Holders such as `MessageBottomViewHolder` should declare the data type they bind, so mismatches surface earlier and signatures say what they expect.

Today `MessageBottomViewHolder` extends a raw `ListViewHolder` and overrides `bindData(data: Any?)`. It then casts to `MessageBottomData` with a non-null cast. A null or foreign item therefore throws ClassCastException (a null one possibly NullPointerException), and the signature hides that requirement. I plan to make the base holder generic and have this holder extend `ListViewHolder<MessageBottomData>`, with `bindData(data: MessageBottomData?)`. I keep the parameter nullable so the override still matches the base declaration, which probably keeps a nullable type parameter.

I leave the cast inside the body alone. It becomes redundant, but null handling stays exactly as it is, and null still fails. That keeps this change purely about typing. Every other `ListViewHolder` subclass has to get its type argument in the same pass, or it stops compiling. Delegates that build holders need matching generic parameters, for example `SimpleDelegate<Any, ListViewHolder<Any>>`. A test should confirm that binding a `MessageBottomData` still updates `progress` as before.